RedirectCachingDataSource does not fit with the other forwarding data sources. Its constructor takes an unclearly named `ccf` type, and its overrides are named `a`, `b` and `f`. It calls `upstream.c()` to get the final URI. The rest of the forwarding chain is moving to Media3's `HttpDataSource` contract with `read`, `open`, `getUri` and `close`, so this class probably no longer lines up with its base class. The goal is for it to wrap an `HttpDataSource` and override the standard methods. Its redirect caching and clear-on-error behaviour must stay exactly as it is today.

Right now the class extends ForwardingDataSource, takes a `ccf` in its constructor and overrides methods named `a`, `b` and `f`. It calls `upstream.a`, `upstream.b`, `upstream.c` and `upstream.f`. ForwardingDataSource now implements `HttpDataSource`. Its `upstream` field is typed as `HttpDataSource`, and it exposes `read`, `open`, `getUri` and `close`, each declaring `HttpDataSourceException` where relevant. Those `@Override` annotations on single-letter names probably no longer match anything in the base class, and the upstream calls point at methods the new type doesn't have. ListenerDataSource, GatedDataSource and TrackingDataSource are all moving to `HttpDataSource` in the same way, so this class has to follow.

I'm only renaming: the constructor parameter becomes `HttpDataSource`, `a` becomes `read`, `b` becomes `open`, `f` becomes `close`, and `c()` becomes `getUri()`. The logic stays put. In `open`, the expiry check still uses `SystemClock.elapsedRealtime()`. A redirect is still cached only when the final URI differs, and `lastRequestUri` still holds the caller's original URI. In `read` and `close`, the catch of `HttpDataSourceException` still clears `lastRequestUri` so a failure drops the cached redirect.

Each try block carries an `if (false) throw` guard. It exists so the compiler accepts the catch when the upstream call doesn't declare the exception. Now that the upstream methods declare `HttpDataSourceException`, the guard is redundant. It is harmless, though, so I'll leave it to keep this change a pure rename. I'll only drop "without declaring it" from the comment, since that part is no longer true. I haven't checked whether these overrides should declare `throws` themselves. Narrowing is legal, but that still needs a look against what callers expect.

Any other subclasses of ForwardingDataSource and anything that constructs this class with the old type still need checking. Tests should pin down three things. First, a redirect to a different URI is cached and reused within the expiry window. Second, an `HttpDataSourceException` from `read` or `close` clears `lastRequestUri` before it propagates. Third, `getUri()` from upstream is what decides whether the redirect gets stored.